The implementations of the ResponseResult callback name their last two int parameters inconsistently. Here the fourth one is called totalRecords, which makes the paging check look as if it compares a record count against a page count. The parameters should carry names that say what they hold, so that paging logic can be read and checked.

In getTradeShares the callback gets result(code, msg, data, totalRecords, totalPage). It clears listShare on refresh, appends the parsed Share items when data is non-empty, and sets hasMore to false when totalRecords >= totalPage. That comparison only makes sense if the fourth argument is the current page index. The name totalRecords suggests a record count, which would make the condition look wrong. Other implementations use count, dataCount, extra1, i2 and so on for the same slot. In a couple of them the first parameters are named type and result, which misleads further.

I am renaming the parameter to pageIndex and leaving the behaviour alone. The condition keeps the same operands and the same >= operator, so when hasMore and page change stays exactly as it was. The other ResponseResult implementations should get the same name in that slot, with pageCount or totalPage after it, and their comments should match. Because this is purely a rename, no test of behaviour is needed beyond confirming that the code still compiles and paging acts as before.